Presenters and repositories across the app check for null or empty values with two differently named helpers on ObjectUtils: isEmpty2 in some places, isEmpty and isNotEmpty in others. The name isEmpty2 says nothing about how it differs, so readers cannot tell whether the two checks mean the same thing, and new code picks one at random. I want every emptiness check in this presenter, and in the other presenters and repositories that use isEmpty2, to go through the one ordinary isEmpty helper. Behaviour must stay exactly as it is today.

In AlbumDetailPresenter, every emptiness check currently calls ObjectUtils.isEmpty2. These checks guard quite different things. In getPresaleInfo, a missing presaleInfo starts an asynchronous fetch. In the album callback, an empty albumFull is shown as a network error. Several callbacks return early when getView() is gone. The track-page callback calls showLoadMoreEnd when tracks or tracks.getItems() is empty. setTracks returns early on an empty list. Meanwhile the same codebase already uses ObjectUtils.isNotEmpty as the opposite check, so isEmpty2 stands out as the odd one, and its name gives no hint of how it differs.

The fix I want is to point every call site at ObjectUtils.isEmpty. The other route would be to keep isEmpty2 and make it the standard, but that keeps a name that explains nothing and does not pair with isNotEmpty. The same swap is needed in RadioCollectPresenter, CustomizedRankPresenter, AlbumPurchasePresenter, TrackPlayPresenter, LiveCategoryPresenterImpl, PlayBarPresenter, LiveCollectPresenter, PlayRadioPresenter, AlbumRepository and AlbumPlayRepository, plus any remaining callers. I still need to search the project for leftovers. Whether isEmpty2 can then be dropped from ObjectUtils depends on that search.

The risk is semantic, not textual. isEmpty is called here with plain objects (views, albumFull, presaleInfo, IOTLiveDynamicContent), with lists (tracks, ids, schedule data) and with tracks.getItems(). I need to confirm that every overload of isEmpty that Java picks for these argument types returns the same answer isEmpty2 did. Null must be true. An empty collection must be true. A non-null plain object must be false. Some code relies on this right after the check: setTracks calls tracks.size(), AlbumRepository reads ids.size() against 50, and the track callback calls getItems(). If isEmpty returned false for null in any of these, the next line would throw. A subtle difference would also change control flow quietly. For example, getPresaleInfo would stop or start refetching, and PlayRadioPresenter would pass an empty list where it used to pass null.

Tests should fix ObjectUtils.isEmpty as true for null, true for an empty list, false for a non-empty list and false for a non-null ordinary object. At the presenter level, two cases are worth covering. The AlbumRepository and AlbumPlayRepository paths should still report error code -1 for null or empty ids, and setTracks should still ignore a null list.